The music "now playing" fragment extends a base class named e_2 and overrides lifecycle methods with single-letter names: a, b, c, k, l, m, n, o, p and r. Its own log lines are the only hint at what each one is. That is hard to read and maintain, and it is fragile against the standard support-library Fragment contract. The fragment should extend the standard support Fragment and override the real lifecycle callbacks by their proper names and signatures. Its behaviour must stay the same: every callback still calls through to super and prints the same log line. The sibling fragments need the same treatment.

Today MusicNowPlayingFragment imports android.support.v4.a.e_2 and extends it. Every lifecycle override uses a one-letter name. a(LayoutInflater, ViewGroup) inflates music_fragment_now_playing with attachToRoot false. a(Activity) prints onAttach. b and c take a Bundle and print onCreate and onActivityCreated. k through p, plus r, print onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one except the view-creation method calls the same-named super method first. The log strings are the only reliable map from these letters to real lifecycle stages. It is unclear what e_2 is beyond that, and that uncertainty is the problem.

I want the class to extend android.support.v4.app.Fragment and override the documented callbacks directly. One alternative is to keep e_2 and add comments or wrapper methods with readable names. That still leaves the fragment tied to a base class whose contract nobody can check. Overriding the real Fragment methods means @Override is checked by the compiler against the documented API, so a wrong mapping fails at build time. The mapping itself comes from the existing log text: k becomes onStart, o becomes onDestroyView, r becomes onDetach, and so on. Every method keeps its final modifier and its super call.

The view-creation method needs care. The standard onCreateView takes a third Bundle savedInstanceState parameter. The current two-argument a(LayoutInflater, ViewGroup) would not override it, and the view would probably never be built. So the new signature adds that Bundle even though the body does not use it. The android.support.v4.b.a_2 import stays in this file. Whether anything here still needs it is worth a look, but that is out of scope for this change.

The same rename has to happen in UserCenterFragment, MusicListFragment and HomeFragment. In those classes calls to c() for resources become getResources(). The comment in MusicListFragment that says "which b creates" needs updating to onCreate. Any other callers that reach these fragments through the old letter names probably need checking too. A test should host the fragment and drive it through its full lifecycle. It should check that the AAAAAAAAAA____ lines appear in lifecycle order, from onAttach through onDetach. It should also check that onCreateView returns a view inflated from music_fragment_now_playing without attaching it to the container.